AppInstallListenerService still depends on unclear helper classes from packages like q8 and app.text, plus the old GameCentreClient network entry point. Its blank-package check, games-list lookup and server detection call are hard to read and do not match the rest of the app, which is moving to the standard Kotlin and Java utilities and the shared Retrofit API service. The service should behave exactly as it does now, but through readable, consistent calls.

Today onStartCommand stores the "package" extra in pendingPackage and skips the request when that extra is null or when h_2.m reports it blank. In manual mode it marks the package as a game, unless "add_as_game" is explicitly false. Otherwise it builds a list from R.array.games using d_2.C and checks whether the package is in that list. If it is, it calls markAsGame. If it is not, it asks the server through GameCentreClient.Companion.instance().detectGame(...).I(...) and passes a GameDetectionCallback. The helper names say nothing about what they do, and the detection call goes through a different client than other code that already uses RetrofitApiService.

I am replacing each helper with its readable equivalent and keeping the logic as it is. The blank check becomes StringsKt.isBlank, so whitespace-only packages are still rejected. The membership test becomes Arrays.asList, which wraps the array without copying it, and contains() works the same on it. The detection call goes through RetrofitApiService.Companion.create().detectGame(...).enqueue(...), which keeps it asynchronous, with GameDetectionCallback still receiving the result. I am not rewriting this code in Kotlin or folding in the manual-mode flow, because the aim is only to make the code clearer.

CheckInstalledAppsWorker uses the same list building and detection call, so it changes the same way. It is worth confirming that create() returns a client configured the same way as the old instance(). Tests should cover three cases: a blank or whitespace package triggers nothing, a listed package calls markAsGame, and an unlisted package sends one detect request whose result reaches GameDetectionCallback.